The NFC write path is confusing to read. After connecting to an Ndef tag, the wrapper around the connected tech object is stored in a local named as if it were an intent, while a separate current intent also exists nearby. The page that reads tags names the same kind of object with a meaningless single letter. The comment above the asynchronous write also undersells what its result handler does. I want both places to name the Ndef object consistently and the comment to describe the handler accurately, with no change in behaviour.

On an NFC write, the code checks that the tech list contains "android.nfc.tech.Ndef". It initializes _tagtech with that tech and _currentintent, connects, and wraps _tagtech.getObject() in a JavaObject. It calls getTag on that wrapper, then getId on the tag, and turns the bytes into hex for _carduid, which is logged. The wrapper is named _intent, but it holds the Ndef tech object, not an Intent. With _currentintent in the same block, a reader can easily think getTag is being called on the intent. The read path in _b4xpage_appear does the same thing with a local called _t.

I will rename the write-side local to _ndef and, in the other file, rename _t to _ndef as well. Both sites then use one name for one concept. Each rename stays inside a single method, so no other caller depends on these locals. I am keeping the JavaObject wrapping and the getTag/getId calls as they are. Using the tag from the intent's extras would also work, but it would change behaviour, and the goal here is only clarity.

The comment before _tagtech.RunAsync("WriteNdef", "writeNdefMessage", ..., 0) currently says the result arrives in _writendef_runasync and is only logged there. I understand that handler also closes the connection, so the comment should say it logs the result and closes the connection. I still need to check _writendef_runasync to confirm that the close is really there, so the comment does not claim something false. The rest of the comment stays correct: the next line calls _showpage for "MainPage" right away, without waiting for the write to finish. Nothing about that timing changes.

There are two small tidy-ups in the same area. In callSub, the B4XPAGE_CREATED dispatch indexes args with a redundant (int) cast on the literal 0, so I will index it with plain 0. In the other file, the explicit android.content.Intent cast on _in.getObject() passed to _nfc.GetTechList is dropped. I should make sure GetTechList's parameter type accepts that argument without the cast so it still compiles. Neither edit changes runtime behaviour.

There is no new logic to test. A regression check should confirm three things. Writing to an Ndef tag still logs the same "NFCWrite - CARD UID" line with the right hex UID. The write still ends in the WriteNdef callback with flag 0. MainPage is still shown without waiting for that callback. On the read side, presenting a tag should still log the techs and set _tagid from the tag's id, exactly as before.